The car-profile test in CoachProfileTest prepares its own state by writing a coach application record through RegionCoachDao before it opens CoachCarFragment. The test should run with only the login and the activity intent, not reaching into that DAO, so it exercises the real load–edit–save flow.

Today carProfileIsLoadedEditedAndSaved logs in with login("13800000101") and then calls new RegionCoachDao(app).updateCoachApply("1001", "c101", "1"). Only after that does it build CoachCarFragment with coachType "1001". That call sets local DAO state behind the fragment's back. The test then passes whether or not the fragment could reach that state on its own, and it ties the test to RegionCoachDao's method signature. The coachType extra already carries "1001", so the fragment probably gets what it needs from the intent and its own loading path.

I am dropping that one seeding call and the now-unused RegionCoachDao import. I am not swapping in a different fixture, because that would recreate the same coupling. Everything else in the test stays as it is: the login, the with(app, CoachCarFragment.class, "coachType", "1001") intent and the setup. I still need to check that no other test in this class relied on the apply record left behind by this one. The test should still show the car profile loading, being edited and being saved, now with no pre-seeded apply data.